The tile rendering code calls OpenGL with raw integer literals such as 2960, 1024, 519, 7681, 3553, 5126, 4 and 5123. It does not say which stencil, texture, type or primitive enum each number stands for. This makes the stencil clipping logic hard to review and easy to break: a wrong number still compiles and fails silently at draw time. Replace these magic numbers with the named GL10 constants they represent, without any change in rendering behaviour. This matches how other renderers in the project already reference GL state, and it makes the stencil setup readable.

Right now the render method enables 2960 in the BASE pass and disables it at the end. Per tile it clears the stencil to 255 with glClear(1024), masks color writes, and sets glStencilFunc(519, 0, 0) with glStencilOp(7681, 7681, 7681). It then disables 3553, sets the vertex pointer with type 5126, draws elements with mode 4 and index type 5123, and re-enables 3553. Each layer is drawn with glStencilFunc(516, stencilRef, 255) and glStencilOp(7680, 7680, 7681). The comments already describe part of the meaning: stencil test, stencil buffer bit, ALWAYS, REPLACE, GREATER, KEEP, TRIANGLES and UNSIGNED_SHORT, but not TEXTURE_2D or FLOAT. The code itself never says so, so a reader has to trust the comments or look the numbers up.

The fix is a mechanical substitution with the GL10 static fields: GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_REPLACE, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_GREATER and GL_KEEP. Because these are compile-time constants with the same values, the emitted calls are identical. I could introduce local constants or a helper that wraps the stencil setup, but that adds indirection for no gain and departs from how the surrounding code already writes GL10.GL_TEXTURE_2D elsewhere. Plain GL10 references are the least surprising choice.

The edge cases are all about mapping each number correctly. 7680 is KEEP and 7681 is REPLACE, so the per-layer op must read KEEP, KEEP, REPLACE and must not be collapsed into three REPLACEs. 516 is GREATER, not GEQUAL, which matters for the "refs below 255" invariant described in the comment. 4 in glDrawElements is TRIANGLES, and 5123 is UNSIGNED_SHORT, matching the comment on the 65536-vertex limit. The color mask calls and the literal masks 0 and 255 in glStencilFunc are values, not enums, so they stay as they are. The file needs GL10 in scope, which it probably has already since gl is typed that way, but I should confirm the import.

The same cleanup applies to the sibling renderers: the billboard layer's texture parameters and client states, the overlay renderer's arrays and filters, FrameState's clear bits, and Model's bind call. I do those together for consistency. A test can only pin down that behaviour is unchanged. A mock GL10 that records the arguments should receive exactly the same integers as before for one BASE-pass tile with a couple of layers, including the stencil function, op sequence and draw-element arguments. Otherwise, a rendered frame compared against a reference image is enough.